Several account-handling problems need fixing. Setting a custom property on a user who has none yet silently does nothing. A login reply that is not a success still overwrites the stored session as if it were one. Logging out leaves the Instabot limit state in place for the next user. Reading the stored password also never closes its input stream.

When a property is set, the code loads user info and then updates the custom properties only if both `data.data` and `data.data.customProperties` are non-null. For a fresh user the map is null, so the first property is dropped with no error. I'll keep the check on `data.data` alone and create an empty `HashMap` when the map is null, so the first property goes in. The other option is to report a failure, but a missing map just means no properties yet, so that would be wrong. In the login callback, the reply is parsed into `LoginData` and saved with no checks. A null parse, a null `data`, or `isSuccess()` returning false would still overwrite the stored session and bind the application session. I'll route these cases to `failure(data)` and return before `saveLoginData`, so the old session stays.

On logout, next to `clearLoginData`, I'll call `clearInstabotLimit`. That method probably still needs writing or checking in this class. In the password read, I'll close the `DataInputStream` after `readFully`. If `readFully` throws, the stream is still left open; a finally block would cover that, if one isn't already there. Tests should check three things. The first property on a user with no properties should reach `updateUserCustomProperties`. A non-success login body should call failure and leave the stored login data unchanged. Logout should reset the Instabot limit.